Blocking a user needs a view model that screens can obtain through the new-generation Koin module, the same way they get the follow and follow-request view models. Right now no such view model is registered, so those screens cannot be given blocking logic through injection.

The Koin `newGenerationModule` currently registers `EventBus` as a single. It also declares view models for `FollowViewModel`, `FollowRequestsViewModel` and the parameterised `FollowUsersViewModel`. Nothing is declared for blocking. So any screen asking for `BlockUserViewModel` through `by viewModel()` fails at resolution time. I'm putting the class in `jp.bralevio.android.core.common` rather than next to follow, because blocking is probably reachable from several features. I'm registering it alongside its siblings, with two `get()` dependencies and no runtime parameters. I'm not using a parameterised definition like the one `FollowUsersViewModel` uses. The target user can be passed to whatever action method the view model exposes, so one instance serves every caller.

The two injected types are probably an interactor and a repository-style dependency like the ones the follow view models take. Each must already be bound in some Koin module, or resolution will fail. I still need to check that. A Koin `checkModules` test should verify that the graph, including the new `BlockUserViewModel` definition, resolves.